When the app has to fall back to the rollback cloud-phone server, there is no way to start a session on it. The backend issues per-session keys and tokens for that server's SDK, but the app never requests them, never starts the SDK with them, and never tells the backend which cloud pod ended up running the game. The app should request these values for the device's Android ID and the game package, start the rollback SDK, and report the pod once connected. If the request fails, it should show the same error and disconnected state as the normal connect flow.

The view model already has a connect flow that calls the backend on the IO dispatcher through apiCall. On failure it posts an error code, using 4000 when the response code is negative, and sets connectStatus to DISCONNECTED. Nothing in it talks to the rollback server. The screen needs two new entry points. One gets the access key id, channel id, user token and cloud token for a given Android ID and package name, then starts the rollback SDK. The other tells the backend the package name, pod name and user id once a pod is playing the game.

I am putting the fetched values on the PriviLinManager object, not in LiveData, because its init is what needs them. I set all four fields before calling init. The SDK init probably touches UI or looper state, so I switch to Dispatchers.Main for that call only and keep the network request on IO. On failure I reuse the existing error mapping so the activity reacts the same way as it does today. A response marked as succeeded but with null data is treated as a failure too, because I can't start the SDK without the tokens. The pod report is fire-and-forget. Its result is ignored because a failed report shouldn't break a session that is already running.

Other pieces need to exist as well: two new Retrofit service methods, request body models for both calls, and the manager object itself. The quality watchdog is becoming open, probably so that a rollback-specific subclass can override queryServer and queryClient, and that subclass still needs a look. A test should check four things. A failed or data-less response posts 4000 for negative codes, or the real code otherwise, plus DISCONNECTED. The manager's fields are set before init runs. Init runs on the main thread. The connected call sends pkgName, podName and userId unchanged.